The LUT lookup maps effect ids 0 to 10 to values on FragmentListener, which is a task-failure callback and does not hold the LUT images. Each effect id should map to its own drawable LUT image so the colour filter loads the right lookup table. Any id outside 0 to 10 should still give -1.

Today `lutIndexFor` switches on the effect id and returns `FragmentListener.none`, `FragmentListener.ava` and so on, through `FragmentListener.zed` for id 10. Any other id falls through to -1. `FragmentListener` in the tasks package is an interface with a single `onFailure(Exception)` method. It has no fields by those names, so these references probably do not build. Even if they did, they would not point at the LUT images. The values callers want here are drawable resource ids. I will return `R.drawable.none`, `R.drawable.ava` and so on, importing the app's `R`, and update the Javadoc to say the ids are R.drawable LUT images. I am not adding a new constants holder, because the images already live in resources and `R` is the natural source.

The order has to stay in step with `lutFileName`, as the comment says, so I will check that the names match one for one. I also need to confirm that every one of the eleven drawables exists. A test should check that each id from 0 to 10 returns the matching drawable id. It should also check that -1 and 11 still return -1.